The balance chart's list keeps showing its old rows until it is told, on the UI thread, that new ones are ready. The transaction chart and the category chart do not. While a reload runs, for example daily to monthly or expense to income, their lists can report a count that no longer matches what the adapter last announced. A layout pass at that moment can show wrong rows or crash. A chart closed while its load is still running should also close without errors. All three charts should behave the same way, and tests should hold them to it.

Today the only guard is a single test for the balance chart. It opens the chart, waits for more than 12 daily rows, and registers an adapter observer. It then switches the date filter to Monthly and checks for a full second that the adapter's item count stays where it was. After that it waits for the observer to fire and expects 12 rows. The transaction and category charts have no such check. The transaction chart's adapter reads transactionDataSortedList directly in getItemCount and onBindViewHolder, and its tap handler reads lineChartDataMap. The load rewrites both, probably off the UI thread, so the RecyclerView can see the list change before any notify reaches it.

For the transaction chart I plan to keep the load's working list and map as they are. The adapter and onValueSelected will read separate shown copies, taken when a load ends and swapped in on the UI thread just before notifying. Loads will run on one single-thread executor, so they finish in the order they were asked for and an older load cannot overwrite a newer one. onDestroy shuts that executor down. I prefer this to locking the lists. A lock would still let getItemCount return a new size before the adapter is notified, and that mismatch is exactly the failure. Notifying from the worker thread is not allowed either. The category chart probably needs the same treatment, and I still need to look at how its full list is fed.

In the test I will pull the observation part into a helper, assertShownUntilTold. It records the shown count, registers the observer, clicks whatever view starts a load, holds the count steady for a second, and then waits until told. Each caller checks its own final count. I run the daily-to-monthly case for both the balance and the transaction chart, opening each as a plain Fragment and pressing back between them.

For the category chart I first add a 30 Pet expense. That way the full list, recycleViewFullList, has exactly one row. Switching to income then has to keep that one row until told, and show zero afterwards.

The second test covers closing early. For the transaction and category charts it opens the chart and starts a load with buttonDateLeft. It presses back at once, runs the pending fragment transactions, and lets the background work finish with a short sleep and a settle. It then asserts that ChartTypeSelectionFragment is on top. The edge case is a load that ends after its fragment is gone. Shutting down the executor does not stop a task that is already running. So whatever runs on the UI thread at the end of a load must check that the fragment still has its view, and otherwise drop the result instead of touching detached views.